The page-flip adapter class has a misspelled name, PageFilpAdapter with "Filp" where "Flip" is meant. The typo is spread through every caller and makes the class harder to find and search for. It should be spelled correctly everywhere, and page-flip reading in the activities should work exactly as it does now.

PageFilpAdapter extends BaseAdapter and feeds PageWidget with two-page spreads. Its constructor takes the row list, a Context and an isVertical int. PageActivity uses it with a hardcoded sample of three upload images and a vertical flag of 1. HuiBenReadingActivity uses it with mInfo.getIsVertical(). The name is just a transposed "li". I am renaming the class itself, moving its source file to match, and renaming the constructor. Adding a correctly spelled subclass or alias would leave the typo in place, so I am not doing that.

Since this is a pure rename, every import and every `new PageFilpAdapter(...)` has to change in the same step, or the build breaks. The two activities are the callers I know about. I still need to search the project for any other reference, including in comments. No behaviour changes, so there is nothing new to test. A clean compile, plus opening a book and flipping pages in both activities, confirms the wiring still holds.